The movie and series lists break or stay opaque outside the usual screen setup. The favourites header takes its label by casting the host to one particular activity class, so a host of any other kind crashes as soon as the view is built. The Watch button also works out its stream only at click time, from whichever episode object happened to be chosen, so no one can see what it will play without actually launching a player. Both lists should build in any host, and the Watch target should be settled and visible the moment a movie opens or an episode is picked. Robolectric tests against a stub Xtream server need this.

Right now `StreamFragment` sets the favourites header label with `((BaseActivity) context).strings.getFavorites()`. That only works when the hosting context is a `BaseActivity`. Any other host, such as a test harness or a plainer activity, probably fails with a ClassCastException in `onCreateView` before anything is on screen. The fragment already builds `new AppRepository(context)` to load details, so I can take the localized words from the repository with `getWords().getFavorites()` and drop the cast and the `hb.BaseActivity` import entirely.

The Watch button currently keeps a `JsonObject episode` field, cleared when the dialog opens. The click handler branches three ways. For a movie it builds the "movie" URL from the id and `container_extension`. For a series with an episode chosen it builds the "series" URL from the episode's id and extension. Otherwise it does nothing. So the answer to "what will Watch play?" exists only inside a lambda, at the moment `AppUtils.openUrl` runs. I want a Robolectric test over the contents screen to check that target without firing an intent, and a plain `streamUrl` field does that.

I'll store the final URL instead of the episode. When the details dialog opens, `streamUrl` becomes the movie URL for a movie and null for a series. The episodes list's item-click listener now keeps the episode object in a local variable and sets `streamUrl` from it, next to `watch.setName`. The click handler shrinks to "open `streamUrl` if it is not null." Behaviour stays the same. A movie plays the same URL as before. A series plays nothing until an episode is chosen, and the existing `performItemClick(null, 0, 0)` still picks the first episode once the season loads. A series with no episodes leaves `streamUrl` null, so Watch stays inert as it does today. One subtle point: the movie URL is now built when the dialog opens rather than when Watch is clicked. It depends only on `info[0]`, the item's extension and the stored credentials, none of which change while the dialog is open. Switching seasons does not reset `streamUrl`, but the old code did not reset `episode` either, so that is unchanged.

I also considered keeping the episode field and exposing a helper that computes the URL. But that duplicates the movie/series branching in two places. Storing the resolved URL keeps one source of truth that both the button and a test read.

While I'm in here I'll shorten the long Javadoc blocks on `load`, `describe`, `showDetails`, `GridAdapter` and `selectRow` to one-liners or drop them where the name says enough. The same trimming goes into `SortDialog` and `LiveFragment`. `LiveFragment` is getting small edits of its own in this pass, but those are separate from this fix.

The new `ContentsActivityTest` seeds `StreamDatabase` from the sample Xtream JSON, points preferences at a local `XtreamServer`, and opens `ContentsActivity` with a `selected_menu` extra. For this fragment it should pin down four things. The header shows the favourites word without crashing. Opening a movie's details sets `streamUrl` to the "movie" URL with that movie's `container_extension`. Opening a series, once the info request finishes, auto-selects the first episode and sets a "series" URL built from that episode's id and extension. Choosing a different episode updates both the URL and the Watch label.